The booking screens compute the "scroll with a gap of N% of screen height" offset through several differently named helpers: ScreenUtils.getHeightByPercent, getHeightByRatio, scaleByHeight, and DisplayUtils.screenHeightOf. Callers across modules should use one consistent screen-height helper so the behavior is predictable and easier to maintain.

In this international flight booking activity, scrollToView defaults its topMargin to ScreenUtils.getHeightByPercent(0.2). It marks the check status and smooth-scrolls the NestedScrollView so the target sits that many pixels below the top. The sibling flight, train and guest/credential screens do the same thing through other helpers. The plan is to move all of them onto XUtils.getScreenHeight(fraction), swapping the import and the default argument. I don't need any local arithmetic because the helper already returns pixels for a given fraction.

The 0.2 fraction stays, so the offset should come out the same as long as XUtils.getScreenHeight(0.2) returns 20% of the same screen height the old helper used. I probably need to check whether each old helper measured full display height or usable height. Other screens that use ScreenUtils need the same update if that class is being retired. A test should confirm that scrollToView lands at the target's top minus 20% of screen height.